Screen dimensions are read from several separate helper classes named ScreenUtils, living in different packages (display, util, screen). Alongside them, DeviceUtils provides related helpers. Layout code in MeterActivity and other screens mixes these, so one calculation may pull width from one class and a dp conversion from another. This makes it unclear which source is authoritative and invites drift. All screen-size reads in these UI classes should go through the single DeviceUtils helper, and the computed sizes (tile heights, paddings, column counts) should stay the same as they are today.

In MeterActivity, sizing depends on ScreenUtils from the display package. The header padding cpd is 3% of the screen height, and it is applied to tv_zjgx and tv_xzzd. One adapter computes a 16:13 tile height in double arithmetic from the screen width, minus 30% of the screen height, minus DeviceUtils.dp2px(context, 40.0F), divided by col. The other computes a 4:3 tile height in integer arithmetic from the width minus the same dp margin. So a single expression already calls into two utility classes. The other ScreenUtils variants, in util and screen, are used the same way in other screens.

I'll point these calls at DeviceUtils.getScreenWidth() and DeviceUtils.getScreenHeight(), and drop the display.ScreenUtils import. The arithmetic stays exactly as it is: the cast placement, the integer truncation order in the 4:3 case, and the 0.3 and 0.03 factors. That keeps results identical, provided DeviceUtils returns the same pixel values as ScreenUtils did. I still need to check that point in DeviceUtils itself, especially whether it reports the real display size or the usable area excluding bars, and how it behaves after rotation. I'm not merging the ScreenUtils classes into one of themselves, because DeviceUtils already owns dp2px and the orientation checks.

The same swap is needed in SkinActivity, AppInfoListAdapter, GridSelectDialog, IconSelectDialog, BaseActivity and DownloadItemAdapter. Those also move to DeviceUtils names such as dp2px, isPortrait and isPad. After that, the ScreenUtils classes can probably go once nothing references them. A test should pin down the outputs for a 1280x720 landscape screen. For the 4:3 tile, the integer truncation per the comment gives 309. The 16:13 tile should truncate to the value the comment implies, and the padding should be 21 (the truncated 3% of 720, not 21.6).